Several RecyclerView adapters, including the home-page recommended-circle adapter, type their holders with binding classes from a separate `app.databinding2` package, such as `CircleInfoBinding2`. These names do not line up with the layouts the adapters inflate. Each adapter should use the data-binding class that belongs to its own item layout, so the code stays consistent and builds against the real generated bindings.

`CircleIndexRecommendAdapter` inflates `R.layout.common_recycle_item_recommed_circle_content`, but its holder type and the `convert` signature use `CircleInfoBinding2` from `app.databinding2`. That class name is not the one data binding would derive from the layout name, so it is unclear what the class actually corresponds to. The binding generated for that layout is `CommonRecycleItemRecommedCircleContentBinding` in `com.school.education.databinding`, and it keeps the layout's "recommed" spelling. The adapter should be typed on that class.

I will swap the import and both type references, the supertype generic and the `convert` parameter, and leave the body alone. The generated binding probably exposes the same view ids the current code uses, but I still need to check that against the layout. The same mismatch exists in `FeedBackImgAdapter`, `FeedBackAdapter` (including its `ItemClickListener`), `TopicContentAdapter` and `FindTopicAdapter`, and `OrganVideoAdapter` uses `OrganVideoItemBinding`, which is already in `com.school.education.databinding` but does not match `item_organ_video`, so I will fix those the same way. The main check is that the project compiles and each list still binds its fields.